Several observer callbacks on the receipt screen and elsewhere declare their subscription argument with the opaque type `lk.b_2`. That hides what the value is and makes the code hard to read and maintain. These callbacks should use RxJava 3's standard `Disposable` type, so the intent is clear and stays the same across the codebase.

Today `ReceiptEventHandler`'s case 7 casts its incoming `obj` to `lk.b_2` and names it `disposable`. The same pattern appears in many sibling callbacks: `DataSourceStatusCallback`, `UserAccessCallback`, `TransferObserver`, `CurrentBillStateObserver` and others. In these on-subscribe handlers the argument is the subscription handle, and most of them never use it; they only check `this$0` and then post loading state. The unclear type name says nothing about that. Since these are on-subscribe callbacks, the value is probably RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. I'd still confirm that `lk.b_2` really is that interface, or is assignable to it, before relying on the new cast.

The fix is to import `Disposable` and cast to it, rather than adding a wrapper or a type alias. I'm keeping the cast as-is, because some of these classes note that it throws on a non-null value of another type. Removing the cast would change that behaviour. In files that import `lk.b_2` directly, I swap that import for `Disposable`. Where the bare `b_2` refers to `Qk.b_2`, it has to stay. A test should check that case 7 still accepts a subscription handle and gets past the cast without a ClassCastException.